The player page's volume control is a pair of 音量− / 音量+ chips around a number, each tap moving the volume by 10. On a round watch screen that is slow and cramped. The page also has no way to change the play mode, and while an online song's stream is still being resolved, the title that is on its way does not appear. I want a volume button that opens a ring over the player where one drag sets the volume and closes it. I want a chip that steps 顺序播放 → 随机播放 → 单曲循环 and back. And I want the pending title shown, all covered by tests.

Today the panel gets the volume from the view model's volume flow and lays out three things in one row: 音量− calls onVolume with volume − 10, a muted text shows the number, and 音量+ calls onVolume with volume + 10. The panel's own doc already says it shows "the title being resolved". But the slot in AppContent's state list that should carry it is a plain state(null), so nothing ever fills it. There is also no play-mode control anywhere on the page, even though the settings flow carries shuffleEnabled and repeatOne.

For the volume I am replacing the chips with a single volume button. Its onShowVolume sets the onSelect flag in PlaylistScreenContent, and while that flag is true an overlay sits on top of the pager, drawn right after tt1.a. I am adding the overlay there and not inside the panel so that it covers the whole pager, not just one page. Its two callbacks are remembered once through composer.L/h0. One is a ViewModelAction that sets the volume, the other an ActionDispatcher that clears the flag. The drag both sets the value and dismisses the overlay, so a single gesture is enough. I considered keeping the ± chips next to the button, but on a watch the row is too narrow for both.

The play mode becomes one OptionChip. Its label comes from settings, checked in order: repeatOne gives 单曲循环, then shuffleEnabled gives 随机播放, otherwise 顺序播放. Checking repeatOne first means that if both flags are somehow set, the label still matches what actually governs playback at a song's end. A tap goes to PlaybackActionHandler 15 to step the mode. The panel now collects the settings flow alongside the volume. For the title, AppContent should follow vm.resolvingTitle in place of the empty state.

With the ± chips gone, SearchToPlayerTest's check that 音量+ raises the volume to 10 has nothing to tap, so I am dropping it. The new gesture needs a way to drive it, so the launcher gets a --drag X1,Y1 X2,Y2 step. Its points are fractions of the node that takes pointer input. It prints the tree afterwards, the same way --long-press does, and reports when nothing on screen takes a drag.

The new test in PlayerPageTest runs the real app over local music. It uses a temporary folder as the media dir and registers the MediaStoreProvider. It writes a 21-second 晨光.wav, and an .lrc next to it when one is given. Then it taps 本地音乐 and 晨光 and waits for the pager with the 暂停 chip selected. From there it taps Volume and waits for "0" to appear, since Robolectric's music stream starts at 0. It drags from the ring's right (25) to its bottom (50). Then it expects the volume to be 50 and neither number to be left on screen, which proves the overlay closed itself.

Next the test taps through the modes and checks each label. Repeat-one needs an edge-case check at the song's end, so it waits for the position to pass 18 s. It then waits until 晨光 is playing again from under 5 s, which shows the song restarted and did not stop or move on. One more tap returns the chip to 顺序播放. Last, setting resolvingTitle to 稻香 must show that text, which pins down the state wiring in AppContent.